A few UI helpers misbehave. `RichTextTool.setRichText` crashes when given a null string, though a null should simply clear the view. When a rich-text string contains a network picture like `[http://...]`, the picture arrives after the text is laid out and never gets the width it needs, so it looks squashed or clipped. `View.removeFromParent()` does nothing for a view whose parent is not attached to a window, so such a view cannot be moved to another container. All three should behave predictably. Tests should cover them, along with vivo push support by model.

In `setRichText`, `SpannableString(text)` is built straight from the nullable parameter, and the `Pattern` matcher also runs on the raw `text`. A null input fails right there. The fix is small: fall back to an empty string when building the `SpannableString`, then run the matcher on `richString` rather than on `text`. That way there is a single non-null source for both. With a null input the view should end up showing an empty string, replacing whatever it showed before.

The network-image case is harder. When the image arrives, the callback sets new bounds on `drawableFromNet`, swaps in the real drawable, calls `invalidateSelf()`, and then calls `view.invalidate()`. Invalidation only redraws. The `TextView`'s layout has already measured the span with the earlier bounds, so the line does not reflow, and a wrap_content view keeps its old width. A full re-layout is needed so the span is measured again. The cheapest way to trigger one is to assign `view.text = view.text`. I'll leave a short comment saying this re-lays out the text so the span is measured at its new size. `requestLayout()` alone would probably not rebuild the text layout. Rebuilding the spannable by hand would repeat the parsing work.

`View.removeFromParent()` calls `group.removeView(this)` only when `isAttachedToWindow` is true. A view inside a detached `FrameLayout` therefore keeps its parent, and adding it to another container afterwards throws. The window check has no clear purpose, because `removeView` works either way. I'll drop it and keep only the null check on the group.

Tests go in `UtilsTest`. The rich-text test needs a real activity, so I'll add a trivial `Page : BaseActivity()` and build it with `Robolectric.buildActivity`. The first check is that a null input clears a `TextView` whose text was "old". For the picture, I'll encode a 40x20 PNG into an okio `Buffer` and serve it from `MockWebServer` with a 500 ms header delay, so the response is guaranteed to come after layout. The view goes into the activity as wrap_content, and the rich string is "a[url]b". Then I'll use `Served.await`, idling the main looper in 20 ms steps, until `view.width >= 2 * view.textSize`. The image is scaled to text height, and at that height a 2:1 picture should be about twice the text size wide. With only `invalidate()` that condition should never be met.

The same test can cover `removeFromParent`. I'll move the view out of the activity into a new `FrameLayout` that is never attached to a window, and use `assertSame` to confirm the parent. Then I'll call `removeFromParent()` and assert that the parent is null. Before the fix this last step would fail.

The existing `RomUtil` test gets a small helper that sets the model through `ShadowBuild`. Since the result is cached, the helper first resets the private `pushCompatFlag` field to 0 by reflection, then calls `isPushEnable()`. With brand "vivo", the test asserts that "vivo X9" gives false and "vivo X100" gives true. The intent is probably that model numbers are compared numerically and not as text. I still need to check that `RomUtil`'s model handling actually does that, and that `pushCompatFlag` really is the name of the cache field.